AbstractMappingElement still uses the old `OutputNode` type for the par, Replace and value nodes it builds. The other mapping classes already hold these as `SceneNode`. This class should follow the same type so the mapping code compiles and reads consistently.

In this method I take the par node from `factory.getObject("par")`, and the Replace node and the value node (named by `getTypeName()`) from the same factory. All three are held as `OutputNode`. The other mappings, such as GroupMapping and RegionMapping, already hold what `createElement` returns as `SceneNode`. So this file is probably the one still on the old name, and it should switch. I only change the three local declarations. The calls on them stay the same: `setAttribute`, `appendChild`, and the `(NodeList2)` cast before `treeUse.addChildNode`. I need to confirm that `SceneNode` offers `setAttribute` and `appendChild` and can still be cast to `NodeList2`. I also need to check what `factory.getObject` returns now. If it still returns `OutputNode`, the factory signature has to change too.

The order stays as it is. The par node is attached to treeUse before its attributes are set, and the empty `atNode` case is handled as before. A test should build a Replace mapping. It should check that the par carries the formatted `begin`, that the Replace has `atNode` and `atField`, and that the value node's `USE` equals the target's def name.